Across the monitoring and aggregation code, and in a few utilities, values read through typed getters are still cast explicitly to the type the getter already returns. These redundant casts trigger compiler and IDE warnings and clutter the code. Remove them so the code is cleaner without changing behaviour.

In restoreMpl, the correlation id comes from oldExchange.getIn().getHeader("SapCorrelationValue", String.class). That overload already returns String, so the (String) cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. There are typed getProperty calls, and there are typed-key lookups on MessageProcessingLogPart, such as get(TypedMessageProcessingLogKeys.TK_MESSAGE_GUID) and getControlData(TypedMplControlDataKeys.TK_STATUS_ENGINE). Those getters probably take their return type from the key's generic parameter, so casting is pointless there as well. I'm dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked casts later. The Map and Set casts in MplUtil also look removable, but only if the keys are typed generically. I still need to confirm each key's declared type so the code compiles without an unchecked assignment.

Behaviour should not change at all. The call, and the lack of a null check on the header value, stay exactly as they are. No new test is needed. The existing aggregation tests should still pass, and in particular restoreMpl should still store the correlation id from the old exchange under TK_AGGREGATE_CORRELATION_ID.